Several binding classes, including the campaign detail binding, set TextView text through an unclear helper, x2.a_2.b. Readers can't tell what it does. Text setting in these bindings should go through the standard data-binding text adapter, so the code is readable and behaves consistently.

In the campaign detail binding, when presenterBBind is non-zero, the code writes two TextViews, textView2 and textView6, through x2.a_2.b. The same call sits next to plain setters such as setTextColor and the ViewBindingsKt helpers. The name says nothing about what it does. From how it is used, it probably just sets a CharSequence on a TextView. I want to call androidx.databinding.adapters.TextViewBindingAdapter.setText instead, because it states its purpose. I am not switching to a bare TextView.setText, since the adapter probably skips redundant updates, and a plain setter might lose that. I still need to confirm that a_2.b adds no extra behaviour.

The same replacement is needed in every binding that calls the helper: card, menu item, landing, tab, lucky ticket and the others. Where a file imports x2.a_2 directly, the import changes too. Conditions stay untouched, including presenterBBind, the dirty-flag masks and null passthrough. A test should check that the text, including null, still reaches the TextViews.